The Dagger factory for WgServerInternalProvider names its NetPServerRepository dependency after the module method that supplies it (provideNetPServerRepositoryProvider, provideNetPServerRepository). It should be named after the dependency itself, as in sibling factories. Then names stay stable when a @Provides method is renamed, and they match the repository's newer factory naming style. Behavior must stay identical.

Today WgServerInternalProvider_Factory holds one Provider<NetPServerRepository>. Its field, the constructor parameter, the create parameter and the newInstance parameter are all named with a "provide" prefix taken from the @Provides method NetPInternalModule.provideNetPServerRepository. get() calls that provider and passes the result to newInstance, which constructs WgServerInternalProvider. The fix is to drop the "provide" prefix and use netPServerRepositoryProvider and netPServerRepository. Only names change. The types, the order of arguments, the construction logic and the public method signatures apart from parameter names all stay the same. Java callers bind by position, so no call site breaks.

I don't want to fix this one file alone. The same prefix shows up in NetPInternalModule_ProvideNetPServerRepositoryFactory (provideNetPServersDaoProvider), in RealWgServerApi_Factory (providesWgVpnControllerServiceProvider, also "provides") and in NetpGeoSwitchingViewModel_Factory. These should all move to the dependency-based names together, or the naming becomes mixed. Other generated factories probably need a look for the same pattern. A compile-level check is enough here, together with a test that create(...).get() still returns a WgServerInternalProvider built from the supplied repository.